Video thumbnails in the YouTube results list are loaded through calls with unclear short names like e.c.a.b.d(context).k(...). Nobody can tell what they do, and they won't compile cleanly against the real image-loading library. Thumbnail loading should use the library's readable public API, with the same crossfade behaviour.

Right now onBindViewHolder in VideoRecyclerAdapter builds a request through e.c.a.h_2<Drawable> and e.c.a.b.d(context).k(video.thumbnailUrl), sets a transition with A(e.c.a.m.v.e.c_2.b()), and loads it into the holder's thumbnail with x(...). From the shape of these calls this is probably Glide's with/load/transition/into chain, so I'm replacing them with Glide.with(context).load(video.thumbnailUrl), builder.transition(DrawableTransitionOptions.withCrossFade()), and builder.into(thumbnail). I believe c_2.b() means a cross-fade, but that is an inference. I keep the two-step builder form rather than chaining everything, so the binding logic reads the same as before. Title, publishedAt and the click listener stay as they are.

The same kind of call appears in YoutubeItemAdapter, which needs the same Glide change. YtList also needs AppCompatActivity and a proper LinearLayoutManager constructor, otherwise this list screen won't build. A test should check that a bound item asks Glide to load thumbnailUrl into the thumbnail view.